When handling a single lifecycle event throws, the wallet event handler stops reacting to every later lifecycle event. The exception only gets logged, and the collector that listens for start, stop, login and logout events is never restarted. For the rest of the session, later logins, logouts, starts and stops are silently ignored. One failed event should be logged, and handling should carry on with the next event.

Right now a single coroutine in `scope` collects `basicEventHandler.onLifecycleEvent` and dispatches each event to `onStart`, `onStop`, `onLogin` or `onLogout`. If any of these throws, the exception leaves the `collect` lambda and ends the collection, so the launched coroutine fails. The `SupervisorJob` keeps the scope itself alive, and `exceptionHandler` only logs the failure. Nothing relaunches the collector, so every later event is dropped. The doc comment on `scope` even says as much. I could restart the collector from the exception handler, but that would re-subscribe to the flow and could miss or replay events, depending on how the flow is built, which I'd still need to check. Catching per event inside the `collect` lambda is simpler, and it keeps events handled one after another. That order matters because onLogout is meant to hold up later events until it returns.

I wrap the `when` in a try/catch and log with `logger.e`, including the event. I have to rethrow `CancellationException` first, so that cancelling the scope still stops the collector rather than being logged and swallowed. Catching `Exception` rather than `Throwable` lets real errors still take the old path. The doc comment on `scope` needs updating to describe the new behaviour. A test should make one handler throw, for example `onLogin`, then emit another event and check that its handler still runs. A second test should check that cancelling the scope ends collection.